In the adapters that bind a followed user's dynamic posts, the `convert` parameter is called `homeUserInfoBean`, but its type is `HomeFollowBean`. The name suggests a user-profile object rather than a follow-feed post. Readers then have to check the signature to know which getters are available and which object goes to the listener callbacks. I want the parameter named after its real type in the dynamic, video and picture adapters, so the code reads truthfully and the three stay consistent. What users see and how the adapters behave must not change at all.

Right now `convert` takes a `HomeFollowBean` but calls it `homeUserInfoBean`. Much of the method goes through that name. The name, nickname, position and content texts come from it. So do the relative time built from `getBeforeTime()` times 1000 as a long, the sex, age and avatar styling keyed on `"F"`, and the like state keyed on `"0"`. The picture grid built from splitting `getUrl()` on commas uses it too, along with the video cover and lock handling. Every listener call passes it: `openLock`, `imageClick(getItemPosition(...))`, `onNice`, `share`, `delete` and `speak`.

The problem is only the name. It points at a user-info object, but the object is a follow-feed post with type, url, video cover, flagPay and isUnlock fields. Anyone reading the listener calls could easily think a user bean is being handed over. The sibling video and picture adapters, which extend `BaseQuickAdapter<HomeFollowBean, BaseViewHolder>` as well, carry the same misleading parameter name. I want to fix all three together so they don't drift apart.

The fix is to rename the parameter to `homeFollowBean` and update every use. I'm not touching the class, the generic type or the listener interface. The type name is already correct; only the local label is wrong. Renaming the type, or adding a wrapper, would spread into the listener and other callers for no gain. I'm also deliberately not restructuring the method, such as splitting the picture and video branches into helpers. Mixing a refactor into a rename would make it much harder to check that behaviour is untouched.

The main hazard in a rename like this is capture and shadowing. The anonymous `OnClickListener`, `OnItemClickListener` and `DynamicPictureAdapter.OnItemClickListener` classes all read the parameter. That only compiles because it is effectively final. I'm not assigning to it, so that still holds. I also need to confirm there is no field or local already called `homeFollowBean` in these adapters that the new name would shadow or clash with. The existing `homeFollowListener` field is a different name, so it's fine, but I'll still look over the whole class. Inside `onItemClick` the lambda-style parameter `adapter` already shadows the local `adapter`. That is unrelated, and I'm leaving it alone.

I have to catch every reference, including the ones inside the nested Glide `ViewTarget` and the click listeners deep in the lock branches. One missed occurrence would fail to compile, which is at least loud. The same goes for the other two adapters: in the picture adapter, the `LogUtils.e` call and the `onClickLock` callback use the name; in the video adapter, the browse-count text and the lock click use it. Comments that describe the bean's fields don't mention the old name, so they can stay as they are.

Since nothing observable should change, the checks are about equivalence. Binding a `HomeFollowBean` with known nickname, position, content, age, sex and counts should give the same texts, styles and avatar placeholders as before. A type `"1"` post with a two-entry comma url should still give two grid cells, and a type `"2"` post should still show the video container. Clicking like, share, comment, delete or the lock should hand the listener the very same bean instance. A clean compile of all three adapters is the first gate.